Rebuilding a device through RebuildDeviceTask can report success when it has actually failed. If turning the device virtual fails, the rebuild still goes on as if it had worked. If setting the restored magic value or the pull fails, the new device's identifier stays in discovery's ignore set for good, so discovery never sees that device again. A failed virtualization should fail the rebuild, and the identifier should always leave the ignore set, whether or not the restore and pull succeed.

Right now call() runs MakeItVirtualTask synchronously through run() when the device is not already VIRTUAL. A Task's run() does not rethrow. It catches the exception and stores it on that subtask, so the rebuild never learns the device failed to become virtual. It then kills the controller and rebuilds on a bad basis. Later, after adding newVirtualDeviceFX's identifier to EthernetDiscoveryHelper's ignored set, it calls moveToFXThread and PullPushService.pull and only then removes the identifier. Any throw from those two steps skips the removal and leaves the device hidden from discovery.

For the first problem I'll call makeItVirtualTask.get() right after run(). The task has already finished, so get() returns at once, and if the task failed it throws an ExecutionException. That propagates out of call() and fails this task. The simpler option of reading getException() and rethrowing by hand repeats what get() already does. I'll leave the kill subtask alone, since its error still stays inside it as before, and I'll update the comment to say that. For the ignore set, a try/finally around the FX-thread set and the pull makes the removal unconditional and still lets the original exception propagate.

Tests should pin down three things. First, a failing MakeItVirtualTask makes RebuildDeviceTask fail and nothing after it runs. Second, when pull() throws, the identifier is no longer in the ignored set and the task fails. Third, the normal path still removes the identifier. Whether moveToFXThread can throw is something I still need to check, but the finally covers it either way.